The tracking module does not build: the event reporter and the TianJi reporter refer to a report callback type by a dollar-sign name that no declared class provides. That callback is what carries the reporter, event type and params to the success and failure paths. It needs to be a real type that both sides can name, so events report again.

In EventReporter, the response handler casts the callback to TianJiReporter$ReportCallback and reads its reporter, eventType and params fields. On success it calls doOnReportSuccess and logs "Event : succeed."; otherwise it builds errMsg from response.toString() or "fail", calls doOnReportFailure and logs "Event : failed." TianJiReporter also subclasses that dollar-sign name anonymously when it calls send. No class with that name is declared; the dollar-sign form is unclear and does not resolve as a nested type in source, so the code cannot compile.

I'll declare ReportCallback as a public abstract static nested class of TianJiReporter that extends ResultCallback, with public final reporter, eventType and params fields set by its constructor. That matches how both files already use it. EventReporter then imports TianJiReporter and names TianJiReporter.ReportCallback, and the anonymous subclass in TianJiReporter uses ReportCallback directly. A static nested class fits better than an inner one because it has to be created with an explicit reporter argument. The unchecked cast is still there, so a callback of any other type would throw. A test should check that a successful send calls doOnReportSuccess, and a failed send calls doOnReportFailure, each with the event type and params the callback was built with.